The service client decides whether to authenticate a request, and whether to sign out on a 401, from the signed-in state, not from the stored token. When the two disagree, a request can go out as "Bearer " with nothing after it, or a 401 can sign the user out when no token was sent. The Authorization header and the 401 sign-out should both follow the token that was actually stored and sent.

Right now the request builder checks `signedIn` and only then calls `token.read()` inside the header value. The 401 branch checks `signedIn` again later. `signedIn` is probably tracked apart from the token store, so it can disagree with what `token.read()` returns. If it is true while the stored token is empty, the request carries "Bearer " with nothing after it. A 401 would then call `clear()` even though no credential was ever presented. The token is also read at a different moment from the flag checks.

I'll read the token once, before building the request, into a local. Both decisions will key off that one value being non-empty: adding the header, and calling `clear()` on a 401. Send and sign-out then agree for the whole call. Tests should pin two cases. With an empty stored token, no Authorization header goes out and a 401 doesn't clear. With a stored token, the header is "Bearer <token>" and a 401 clears. Whether other callers still rely on `signedIn` needs a look.